The shared callback registry is reached through an oddly named accessor, and the contacts screen sets its fallback slot under a different field name than the group screen does. Callers should reach the registry the same way as the project's other shared helpers, so listener registration reads consistently across screens.

In this activity, onResume registers refreshCallback under targetId when the screen is not a group, and onPause unregisters it, so the callback never runs while paused. Both go through CallbackRegistry.onUpdate(), which reads like an event hook rather than a way to get the shared instance. UserStatusNotifier, DatabaseManager and ImageLoader all use getInstance(), so I am giving the registry the same accessor. I am not keeping onUpdate() as an alias, because two entry points to one singleton would drift apart. Here the only change is the accessor. The isGroup guard and the onResume/onPause pairing stay as they are.

Every other caller has to move too. GroupActivity sets and clears fallbackCallback. ContactsFragment assigns owner, and that should become fallbackCallback, the same slot the group screen uses. It is still cleared to null in onPause, so only the resumed screen holds it.

Other call sites probably need a search, since any leftover onUpdate() or owner use will fail to compile. A test should pin down that resuming a non-group screen registers the callback for targetId, that pausing unregisters it, and that a paused screen gets no refresh.